Some public methods of SequentialActivityCache read and change the shared cache without taking the lock the other methods use. These are the page-size lookup, the recently-visited getter and setter, and the "is this activity cached" check. Under concurrent course navigation they can interleave with cleanup or page loading. Also, the "touch on access" step does not seem to move an entry's position for expiry. A lookup of a missing key can even store an empty entry. Access should be consistently serialized, and reading an entry should really count as recent use for cleanup.

Most public methods in this class wrap their work in `synchronized (lock)`, and the private helpers `get` and `hasKey` assume the caller holds the lock. Four public methods break that rule. `getPageSize`, `cacheRecentlyVisitedActivity`, `getRecentlyVisitedActivity` and `isActivityCached` all call `get`, which writes to `cache`. The Javadoc on two of them even says they run without the lock. So a reader thread can mutate the map while another thread is inside a locked section, for example cleanup walking entries or a page being stored. That is a plain data race on a structure that isn't meant to be shared without the lock.

The second problem is in `get`. It does `cache.get(key)` and then `cache.put(key, item)` to "modify last access timestamp". When the key is absent, `item` is null, and the put inserts a null-valued entry. A later `hasKey` could then report true, and the caller would dereference null. I also doubt the re-put refreshes anything. If `cache` keeps insertion order, which cleanupCache probably relies on to find the oldest entries, putting an existing key back leaves it where it was. The same applies to the put at the end of the page-storing method, whose comment claims the same refresh. I still need to confirm how `cache` is constructed and how cleanupCache iterates. But removing the key before putting it back moves it to the newest position either way, and it is harmless if ordering doesn't matter.

I'll make `get` do nothing to the map for a missing key. For a present key it removes and re-inserts, and the store path gets the same remove-then-put. I'm not switching to an access-ordered map or adding explicit timestamps. Those would change construction and cleanup logic that I'm not touching here, while remove-then-put keeps the change local and matches the existing intent.

For locking, I'll wrap the bodies of the four methods in `synchronized (lock)` rather than introduce a different concurrency primitive, so they join the existing scheme. `cacheRecentlyVisitedActivity` calls `isActivityCached` while holding the lock. Java monitors are reentrant, so that nested acquisition is fine and I can keep the call as is. In `getRecentlyVisitedActivity` and `isActivityCached`, the fallback returns must move inside the synchronized block so the whole method body is covered. The Javadoc lines claiming these methods take no lock become false, so I'll reword the one on `cacheRecentlyVisitedActivity` to say it takes the same lock. `getPageSize` still calls `.getPageSize()` on whatever `get` returns. I'm leaving its behaviour on a missing key untouched here, and I only drop the lock claim from its comment.

Since `cacheRecentlyVisitedActivity` calls `get` after `isActivityCached`, the key is touched twice. With remove-then-put that just moves it to the end twice, which is fine. It also helps that the check and the write now sit under one lock hold, so cleanup can't evict the item in between. Without that, `cachedItem` could come back null after a successful check.

Tests should pin down three things. First, looking up an unknown key through `getRecentlyVisitedActivity` or `isActivityCached` leaves no entry behind. Second, reading an older entry makes it survive a cleanup that evicts a newer, untouched one. Third, concurrent calls to the formerly unlocked methods, mixed with page stores and cleanup, don't raise concurrent-modification or null errors. Reentrancy through `cacheRecentlyVisitedActivity` should also be covered so a deadlock would show up.